When a web page in our WebView asks for both microphone and camera, the app grants the whole request as soon as one of those permissions is held, even if the other is not. It can also grant the same request more than once. If the user taps cancel on our explanation dialog, the page never gets an answer. The request should be granted exactly once, and only after every needed device permission is held. Cancelling should deny it, so the page is not left waiting.

Right now the handler loops over request.getResources(). For the audio resource, if RECORD_AUDIO is already held, it calls request.grant(request.getResources()) on the spot, and the video branch does the same for CAMERA. So a request for both is fully granted once any resource it checks is satisfied, and the other check never stops it. If both permissions are held, grant is called twice on one request. When a permission is missing we show a Custom2btnDialog, but the loop keeps going while it is open. The cancel listener only dismisses the dialog, so the WebView request is left pending.

My plan is to make the loop a pure check. A resource whose permission is held just continues. The first missing one shows its dialog and returns right away, so only one dialog is ever up. Cancel dismisses and calls request.deny(). When the system grants the permission in onGranted, I re-run this same method on the same request instead of granting directly, so the remaining resources are checked again. Only when the loop finishes with nothing missing do I grant, once, at the end. A partial result still denies.

One side effect: a request that contains only resources other than audio or video now reaches the final grant. Before, it was never granted, so I need to decide whether that is acceptable. I should also check whether PermissionRequester reports a permanent denial through a path that never calls onGranted. If it does, the request could still hang. Tests should cover these cases. Both permissions held means exactly one grant call. Audio held but camera missing means the camera dialog appears with no grant. Cancel means one deny call. Granting in turn leads to a single final grant.